In LocalVideo's camera preview callback, the local variable that holds the pixel-format code sent to PutData is named like a member field, with the "m" prefix. That misleads anyone reading the callback into thinking it is class state. It should get a plain local name, and behaviour must stay exactly the same.

In the preview callback, LocalVideo maps the camera's image format to an integer code before handing the frame to PutData. NV21 gives 0, YV12 gives 1, YUY2 gives 2, and any other format falls back to the default of 0. The variable holding that code is called mType. Nearby code uses the "m" prefix for real fields, such as mCamera and mPreviewBuffer. So mType reads like a field when it is really a short-lived local, and "type" hides that the value is a format code. I am renaming it to format, which matches what it holds and sits next to _fmt.

This is a pure rename inside one method. The branches, the values 0/1/2, the PutData arguments (including the rotation and the _bSending/renderOnly flag), and the addCallbackBuffer call all stay the same. I should check that no field or parameter named format is in scope in this method, because one would be shadowed. No other file needs to change. A test, if any, only needs to confirm that NV21, YV12, YUY2 and an unknown format still reach PutData as 0, 1, 2 and 0.